When a student's BMI data comes back null or empty, the BMI chart should show the "no data" message rather than continuing to display whatever data set was loaded before. Right now stale lines can remain on screen. The weight chart has the same problem.

Right now loadChartData in StudentBMIFragment only builds data sets when chartInfo.getBmi() is non-null and non-empty. That guard also keeps addRangeDataSet's get(0) from failing. In the else branch it only calls setNoDataText. The chart probably draws that text only when it holds no data. So if an earlier load already called chart.setData, a later empty or null list leaves the old LineData in place, and the user sees outdated values instead of the empty message. The fix is to call chart.clear() before setting the no-data text, so the chart drops its data and falls back to the message.

I'm keeping the existing guard because it still protects addRangeDataSet. I'm also not trying to set an empty LineData in its place. StudentWeightFragment has the same else branch, so it gets the same clear() call, and both comments should say so. A test should load real data, then reload with null and with an empty list, and check that the chart has no data and shows the no-data string.